The spawn-shape settings used by every particle effect expose an option called "mirrored". Judging by the one place it is turned on, a burst emitter with an ellipse shape, it probably controls whether particles spawn only on the shape's edge, not any kind of mirroring. Anyone reading or writing effect code is misled about what the flag does, and the BurstParticleEffect comment repeats the wrong idea. The option should carry a name that says what it controls. Every existing effect must keep spawning exactly as it does now, including the ellipse burst, which keeps the flag on.

Every effect holder builds a fresh SpawnSettings for each emitter, marks it active, and calls setMirrored before handing it to setSpawnShape. In this file that pattern repeats for emitter_00 through emitter_06, all with false. The same holds in DotParticleEffect, DotWhiteEffect, CloneEffect, HpEffect, HandHpEffect, RedParticleEffect and the ParticleEffectDot variants. SquareSpawnEffect and BingEffect set a square shape but still pass false. The only emitter that passes true is the burst emitter in BurstParticleEffect, which also picks SpawnShape.ellipse. Its comment calls that combination "a shape (ellipse) and mirroring". As far as I can tell, the flag matters only for that ellipse case and means edge-only spawning, so "mirrored" is simply the wrong word.

I want to rename the setter and its field on SpawnSettings to edges, not add a second, correctly named setter beside the old one. Keeping both would leave two names for one boolean and let the misleading one spread into new effects. Because the meaning does not change, every call site becomes a one-for-one replacement that keeps its argument: false stays false, and the burst emitter stays true. I also need to reword the burst comment so it speaks of edges. The getter, and whatever reads the flag when positioning particles or copies it between emitters, probably also needs renaming. Any place that loads or saves spawn settings by name still needs a look, so that existing data maps onto the new field.

The main risk is inverting a value or missing a caller, and no files beyond these effect holders use the setter. The compiler will catch any caller I miss once the old name is gone. A test should check that the burst emitter still reports an ellipse shape with edges on, that a plain emitter such as one in this file reports edges off, and that the shape set in SquareSpawnEffect stays square.